The nodes tab takes the user from the node list to one node's details and that node's logs, and no further. A user in the field who wants to walk toward a node has no way to see which direction it lies in or how far away it is. A user who wants to run commands on a node has no way to open a remote shell to it. Both should be reachable from a node's detail screen, with the node's name showing. Back navigation should work as it does for the logs. It should also keep working when the node is missing from the local database.

The navigation graph for the nodes tab declares entries for the node list, the node detail screen and a set of metrics and log routes. Each takes a destNum from its NodeDetailRoute, and up pops the back stack. NodeDetailScreen receives navigateToMessages, navigateToLog and onNavigateUp, but no general way to reach another node route. So even once compass and remote-shell screens exist, the detail screen's actions cannot open them. The graph also has no entries for NodeDetailRoute.Compass or NodeDetailRoute.RemoteShell, so navigating to those keys would have nothing to render.

I'm passing a navigateTo callback into NodeDetailScreen that forwards any NodeDetailRoute to backStack.navigate. The screen can then route its new actions without a dedicated callback per destination. The detail screen gives it an empty default, so other callers keep compiling. Then I'm adding the two entries. CompassScreen wants a Node and RemoteShellScreen wants the node's display name. Rather than build a view model only to look up a node, I'm writing a small private composable, rememberNode. It reads NodeRepository.nodeDBbyNum through koinInject and collectAsStateWithLifecycle and returns the entry for destNum. That keeps it live as the database updates.

Edge cases: the node may be absent, so rememberNode returns a nullable Node. CompassScreen already accepts null and only starts its view model when a node is present. For the shell I pass long_name through orEmpty, so the title is just blank. RemoteShellViewModel gets a key of "shell-" plus the destNum and the destNum as a parameter. That way two different nodes' shells on the back stack don't share one session. I also update the graph's doc comment to mention the two new destinations.

Elsewhere, the route keys and string resources need to exist. The view models still need registering in the Koin module; I'll check that. A test should pin down a few things. The Compass and RemoteShell routes each resolve to their screen. Navigating to them from the detail actions pushes the right key. Up pops back to the detail screen. An unknown destNum renders without crashing. Two destNums yield distinct shell view models.